When an AirPlay sender pushes a photo, the receiver accepts it and shows nothing. The photo callback only checks its arguments. The picture should appear in that sender's mirror session, over the session's video, and it should go away once the same sender starts playing a video. Senders that use the photo feature currently get a blank screen, which looks broken.

Right now the static photo handler in the receiver glue, l(sessionID, cacheFile, transition), null-checks its two strings and does nothing else. The sender's JPEG ends up in cacheFile and is never looked at. The mirror session owns displayLayout, a RelativeLayout that carries the video, so the picture belongs there. I'll give AirplayMirrorSession a lazily created ImageView that fills the layout, plus showPicture(Bitmap) and hidePicture(). showPicture sets the bitmap, makes the view visible and brings it to the front so it sits over the video.

The handler runs off the main thread, so I decode the file with BitmapFactory there and post only the view work to mirror.mainHandler. I look the session up by sessionID and skip the photo if no mirror session exists. I won't draw the transition argument, only log it. The play-video callback also has to post hidePicture, or the picture would cover the video. Hiding only sets GONE and keeps the view, so a later photo reuses it.

The test should send a 64x48 JPEG and check that pictureView gets a drawable 64 pixels wide, then play a clip through the same device. Making pictureView public lets the test reach it.